The lobby's processors and handlers write response statuses as bare numbers, with 0 meaning success and 1 meaning failure. Readers have to guess what each number means, and the same meaning is repeated by hand in many places. Status values should be named once and used by name everywhere, so their meaning is clear and stays consistent.

In GetAllRoom, _execute starts with status set to 1. It changes that to 0 only when roomManager2.fetchAll() returns a non-null collection, after it has put each room's toPuObject() into a PuArrayList and set the JSON as the result data. The rest of the lobby does the same. GetAllUser, RefreshDefaultGold, GetTimelyCcuInfo, GetUserInfoList, LobbyHandler and Login all write 0 and 1 into statuses, and LobbyHandler and Login also compare incoming statuses against 0. Nothing in the code states that 1 means an unknown error.

I'll take the constants from the shared utils class S, with OK and UNKNOWN_ERROR. They must keep the values 0 and 1 exactly, so clients and the distributor call see the same numbers. A separate constant in each processor would just spread the duplication again. Behaviour must not change: a null collection still returns the failure status with no data. A test should check that S.OK is 0 and S.UNKNOWN_ERROR is 1, and that GetAllRoom gives OK for a non-null list and UNKNOWN_ERROR for null.